The import/export code spells repository file names and the path separator as string literals in many places: "data.csv", the two security filter names, "securityPermissions.xml", "/" and the dashboard "Images" folder and type label. Reader, writer and exporters each repeat them, so they can drift apart. I want one shared definition for these names, with the files written and read exactly as today.

Right now getDataObjectData in the reader appends "/" and "data.csv" to the data object's fully qualified name. The security filter lookup first tries "securitfilter.xml" and, if that read returns null, falls back to "securityfilter.xml". getSecurityPermissions appends "/securityPermissions.xml" to the folder path it receives. The writer and the dashboard image exporter build the matching paths from their own copies of the same strings. Nothing ties these copies together, so a typo on one side would quietly break round-trips.

I'll give each name a shared named constant, probably somewhere RepoContentProcessor subclasses and the exporters can all reach; where exactly still needs a look. Then I'll use those names in the reader, the writer and DashBoardImageXPorter, including the "/Images" search in copyImagesToDomain. Each value has to equal today's literal exactly, and the reader must still try the "securitfilter.xml" spelling before "securityfilter.xml". Otherwise existing repositories would stop resolving. A test should check that each reader and writer method builds the same path string as before. It should also check that the security filter fallback still fires when the first read returns null.